When a MAS2 call fails, the e-invoice connection screens and the youth SEB id screens show different errors for the same failure. Each goes through its own error mapping, and each mapping works from a different piece of the response. A 401 or 403 answer should end the session on both. A network failure should be reported as a network failure, and everything else as a technical error that keeps its message. Users should see the same outcome wherever the failure happens.

Right now the e-invoice adapter maps each failed call with injector.errorMapper().map(error, response.errorContext), in four places: recipients, providers, the agreement bottom sheet and the ticket dialog. The SEB id adapter maps its failures with injector.masErrorMapper().map(masError, response.errorDetails). The two mappings read different response fields. The decision we actually want depends on the HTTP status: 401 or 403 means an invalid session, a network error stays a network error, and anything else is a technical error that keeps the original message. So the HTTP status is what should drive the mapping. I'll add a single mapper that takes the SignalError and the status code and hands both to MasError.fromStatus. Every failure branch in both adapters will get it through injector.getModelFactory().map(error, response.statusCode). I could leave errorMapper() in place and only switch its argument, but then the two adapters could still drift apart. One entry point for both removes that risk.

I still need to check that getModelFactory() on AppDependencies hands back something whose map delegates to the new mapper. I also need to look for any other callers of errorMapper() and masErrorMapper() left in the project. The success branches, and the line that resets to loggedInState afterwards, stay as they are. A test should pin down that 401 with an unknown code and 403 with a network error both give invalidSession. It should check that a network error with status 0 gives networkUnavailable, and that 500 gives technicalError with the message kept.